The P&L tab leaves out the account's cash. The sample account holds 150,000 USD and 12,000 EUR, yet the cash table has no row for it. The net liquidation value in the footer and on the dashboard stays at the positions alone, 96,048. That understates the account and skews every figure built on it, such as gross exposure and the grid's "Display Percentage" shares.

The account's cash, dividends and interest, by currency, should show in the P&L tab's cash row and count towards net liquidation. The tab should also offer Pn L Realized and Pnl Total Mtd as columns.

Today nothing passes the customer account's cash into the database's cash table. Portfolio keeps the feed's rates and hands the resolved positions to the tabs. It never sends the account's cash positions, net dividend or net interest, so the P&L tab's [Contract].[Cash] row stays empty. Net liquidation then comes out at 96,048, which is exactly the positions' value. I plan to send that cash into the cash table through database.notifyFxRates, grouped by cash type, under the account scope of the session's positions, along with the conversion map.

Where to send it from needs care, because two things must be in place. The portfolio has to be a VirtualPortfolioIf with a customer account, and a scope has to be known. I take the scope from the first resolved position with DbUtils.scopeOf. An empty resolve leaves the scope it already has. The window context and the first resolve probably do not arrive in a fixed order, so I try to send from both setContext and onPositionsResolved. Either call returns quietly while the account or the scope is missing. I prefer this to adding the cash straight into the net liquidation sum. Going through the cash table gives the P&L tab its cash row, and the footer, dashboard and percentages follow from the same data.

The expected numbers move everywhere. The cash is 150,000 + 12,000 × 1.08 = 162,960, so net liquidation becomes 96,048 + 162,960 = 259,008. In the P&L footer test, the doc comment gains the cash's sum and the CompactNavPanel check changes to 259,008; the Bond and All row checks stay as they are. DashboardTest's gross exposure falls to 88.37 %. Its EUR conversion now treats the cash's EUR as it stands and the USD part at 1/1.08, which gives 239,822. The margin of 105,310 EUR is unchanged. GridPopupTest's percentages are now divided by 259,008.

I also want a new test on the P&L tab. First it should poll until the [Contract].[Cash] row reads 162,960.00. Then it clicks the PnLRealized and PnlTotalMtd menu items. It finds them in the menu bar by component name with a small recursive search over MenuElement. It polls until the column headers include "PnL Realized" and "PnlTotalMtd". The sample has no month-to-date base, so in the first row PnlTotalMtd should equal PnL Day and be a plain signed number. That pins down that the new columns carry values and not blanks or errors. Both header names are worth checking against the model before relying on them.